Several Object-typed getters in this control wrapper and its sibling controls (MaskEdit, NumericTextbox, PercentageTextbox, DatePicker, DateTimePicker) cast json.get(...) results to Object. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In this file, getHtmlAttributes, getValidationMessage, getValidationRules and getValue each return (Object)this.json.get(key). Each getter is declared to return Object. The cast is to Object itself, so it can never fail and never changes the result. It is only noise and a source of "unnecessary cast" warnings. I return this.json.get(key) directly instead. An alternative would be to tighten the return types to something more specific. That would change the public API, and these options can hold arbitrary values, so it is not what I want here.

The same pattern is in the sibling control classes, so I clean those up in the same sweep to keep them consistent. There are no edge cases: a missing key still returns whatever json.get returns for it, exactly as now. Getters with a narrower declared return type keep their existing form. A test, if any, only needs to check that a value put through the setter reads back as the same object.